When the map asks for a second redraw before the first one finishes, the two draws run together in the same view and can corrupt each other, leaving a bitmap that is wrong or incomplete. Each draw should always return the whole map, as a single draw would, however many are requested at once.

GetBitmap(gtviewer, c, width, height) sets this.gtviewer, creates the bitmap and then draws raster items and RenderView onto it. All of that goes through a rendering context and canvas that every call shares. If two calls overlap, one draw's canvas state or target gets mixed into the other's, and the result can lose parts of the map. The simplest fix is to mark GetBitmap synchronized, so only one draw runs on a view at a time. I'll say why in its doc comment. Giving each call its own context would also work, but it is a much bigger change. The shared state is probably used elsewhere in the view as well, and the other GetBitmap overloads still need a look to check they go through this method.

The test renders one reference bitmap at zoom 1. It then uses a two-thread pool to submit pairs of GetBitmap(app, app) calls, 20 times, and asserts that each result is sameAs the reference. The pool is shut down at the end.